After registering or logging in, the app keeps the user's password in local preferences, though nothing should hold onto it. Separately, tapping the avatar row on the profile edit screen twice opens a second picker popup instead of keeping the one already open.

Right now RegActivity writes the typed password into BaseApp.prefs under "password" as soon as registration succeeds. UserRepository's handleUserInfo does the same with userInfo.getPassword() whenever user info arrives. I only want to keep "username". I call BaseApp.prefs.remove("password") in both places rather than just dropping the write, so a value stored by earlier builds gets cleared the next time either path runs. The serialized "userInfo" entry probably needs checking too, so that it doesn't carry the password either. In AccountTest I check that "password" reads back null right after registration finishes.

For the avatar picker, UserInfoEditActivity probably builds a new PopupWindow on every tap of layout_avatar. That handler still needs a look. It should reuse the existing window, or skip showing it again while it is already up. The test taps twice and checks that the shadow's latest popup window is still the same instance. The rest of the pick flow then runs against that window.